AssistDrawer2D still takes its GL helpers from the camera view's own preview package, and its fragment shader sources from a local GLEffect class. The rest of the GL code now uses the streamer's shared gles package. AssistDrawer2D should use that same shared package, so there is one set of helpers and shader sources instead of copies that can drift apart.

AssistDrawer2D imports GlUtil from com.otaliastudios.cameraview.preview. When it picks the fragment shader, it uses the ASSIST variants on GLEffect: an external-OES source or a 2D source, in an ES3 or an ES2 form, based on mDrawer.isGLES3 and isOES(). The new GLDrawer2D, both GLHelper classes and the encoder thread already import GlUtil from com.nordevik.zstream.streamer.gles, GLDrawer2D also imports the shader holder from there, and another drawer drops its preview GlUtil import. So this class is one of the last to still use the old copies. I point the import at the shared GlUtil and take the shaders from GLShader: FRAGMENT_SHADER_EXT_EFFECT_ES3/ES2 for OES and FRAGMENT_SHADER_EFFECT_ES3/ES2 for 2D. The selection logic and the updateShader(vs, fragmentShader) call stay as they are.

The risk is that GLShader's EFFECT sources may not match GLEffect's ASSIST ones. They need the same sampler and uniform names that the locations fetched after updateShader expect, and the same varying as the vertex shader vs. I still need to compare them side by side. A test should build the program in all four OES/ES3 combinations and confirm it links and the expected uniform locations resolve. After that, the old preview GlUtil and GLEffect's ASSIST constants can probably be removed.